The app-start counter in checkSharedPrefsRate is held in a local variable named count_logins. The method is an application start hook that increments a stored counter, not a login count. The misleading name confuses anyone reading or extending the rate-prompt logic. The variable should be named for what it actually counts, and behavior must not change.

checkSharedPrefsRate reads the stored rate preference through SharedPreferencesRateSystem. If the value is non-empty, it parses it with Integer.parseInt, adds one and writes it back. Otherwise it stores "1". Nothing in that path checks whether a user is logged in, so count_logins describes the value wrongly. The method name and its placement in the Application class suggest it is counting app starts. I'll rename the local to count_starts.

This is a local rename only. The preference key, the parse and the stored string format all stay the same, so existing stored counts still work. The existing edge case also stays untouched: a non-numeric stored value would still throw from parseInt. Other places that read this preference may use similar wording and probably deserve a look as part of the same naming cleanup. A test only needs to confirm that an empty preference becomes "1" and that a stored "n" becomes n+1, which the rename should not affect.